Closing a client while other threads are still probing a peer is not safe today. A probe can iterate the broadcast senders while close is destroying them and clearing the list. That probe can then fail or send on an already-destroyed sender. Probing that overlaps close should end quietly, and no destroyed sender should ever be used.

In ConnectionPeer, close flips the closed flag and walks broadcasts, calling destroy on each sender. Only after that does it clear the list. The reply path and probeFor each iterate the same list and call send with no coordination. A probe that is already inside its loop can therefore reach a sender after destroy has run on it. If the list is cleared mid-iteration, the probe can also hit a concurrent-modification failure. The closed check alone cannot close this window, because it is tested before the loop starts.

My fix is to synchronize both send loops on broadcasts. Close then copies and clears the list under the same lock, and destroys the copies outside it. That way a slow destroy never holds up the lock, and every probe that comes later sees an empty list and skips. I would rather do this than hold the lock across destroy.

The test should start three threads that call probePeer in a loop, then close the client mid-probe. It should check that none of the futures fails, and repeat this a few times to give the race a chance to appear.